The real-name profile test for Job 26 covers typing and scanning the ID card and submitting, but it never checks the company an employee works for. A company choice could be lost on submit, or missing when the profile opens again, and the test would still pass. The test should have the user pick her company during the flow. After submitting and landing on the main screen, reopening the profile should show that same company.

Today PerfectInfoTest logs in an account that has no real-name profile. It types and scans the ID card, taps btn_agree, and checks that the phone number and ID number are stored and that the app moves on to AtyMain. The company row, rl_company with its label tv_select_name, is never touched. Nothing asserts what the row shows before the pick or after the profile comes back. So Job 26's employee side, naming the company, is untested.

PerfectPickersTest already has helpers that tap a profile row, follow into the picker, settle while the list loads, and then hand the picker's result back to the profile. I'll loosen pick and back from private to package-private and reuse them, so I don't have to write the result hand-off a second time. I'll select the company with Taps.tap by its visible text, "Dongfang Logistics". I'm not tapping by list position, so the test reads as what a user does and doesn't depend on list order. Before the pick, the row should read "请选择", which pins the unfilled state. A small company(Activity) helper will read tv_select_name.

For the check after submit, I'll build a fresh AtyPerfectInfo through Robolectric with the "BOOLEAN" extra set to "HOME". This is probably how the app reopens the profile from home. I'll settle so its server load finishes, then assert the label shows "Dongfang Logistics". That ties the submitted choice to what the server keeps and the screen shows. The fake server probably has to store and return the company for this to hold, which still needs a look.